The string lookup helper is reached two ways. Some files reach it through the `AndroidResources` package qualifier, as in `AndroidResources.StringResources.getString(...)`. Others import it from that package. Everything should refer to the `StringResources` helper that now lives in the `resources` package, so the codebase uses one consistent home for string lookups. The order conditions subscription still uses the old fully qualified calls.

In `OrderConditionsSubscription`, two banner texts are built with fully qualified `AndroidResources.StringResources.getString` calls. The first is the conditional-cancellation banner, which formats `xCancelOrderClassNames` joined with ", ". The second is the extended-hours disclaimer, which formats `params.extendedHoursInfo`. Neither call site has an import to lean on. The same helper is also used under the `resources` package, and other call sites are moving to `resources.StringResources`, so these two should match.

The fix is to import `resources.StringResources` and shorten both calls to `StringResources.getString`. I'll keep the resource IDs, the format arguments and the `InfoBannerItem` keys exactly as they are. The conditions that decide when each banner appears also stay untouched. One alternative is to keep a fully qualified name at each call, but that is noisier and doesn't match how the other files are changing. I still need to check that `resources.StringResources.getString` accepts the same id-plus-varargs shape the old calls used. A test should confirm that both banners still produce the same formatted text, including the comma-joined class names.